The emulator test's helper that turns the title screen's menu wheel keeps its own copy of the turning logic. It waits for the title scene, reads the menuScrollTarget field, presses up until the wheel moves, then waits until it rests. The title menu tests already do the same thing. Having two copies means a fix to timing or to the rest condition can reach one suite and miss the other. Both suites should turn the wheel in exactly the same way.

Right now chooseUp in MicroEmulatorTest waits for TitleScreen with AppHost.waitForScene and grabs the scene as a plain Object. It builds a BooleanSupplier that reads menuScrollTarget by reflection. For each turn it calls pressUntil on DPAD_UP with a 10000 limit until that value is nonzero, then waits up to 5000 for it to return to zero. TitleMenuTest already has title(), which runs the same scene wait and returns a typed TitleScreen, and turn(host, title, key), which does the same press-then-rest pair with the same limits. The only catch is that both are package-private, and MicroEmulatorTest sits in a different package. So I'll make them public and call them from chooseUp. I won't pull them out into a new shared helper, because the menu tests are where this behaviour is defined and tested.

With that, chooseUp can drop its BooleanSupplier import and shrink to a loop over TitleMenuTest.turn, keeping the final fire press that waits for the activity to finish. The key, limits and rest condition stay the same, so the emulator test should behave as before. One thing to check is that turn's rest wait calls AppHost.waitFor statically while chooseUp used host.waitFor. They are probably the same, but it's worth a look. The existing emulator test that chooses menu entries should keep passing.